The screener tests each open the app the long way. They launch WelcomeActivity, wait for it to start the next page, and follow it. SignalsTest repeats the same steps. The screener test also resets the app's static double-tap guard through reflection on a private field, and ScannerTest and PennyTest borrow that reset from it. Booting the app from the welcome screen should be one shared step. The tests should stop reaching into private app state, so the suites stay short and stop depending on each other.

Right now `main(int tab)` in ScreenerTest calls `resetTapGuard()`, which uses reflection to set `UtilTools.lastClickTime` to 0. It then launches `WelcomeActivity`, waits up to 10000 ms for `peekNextStartedActivity()` to be non-null, and calls `followStarted`. The static `resetTapGuard` is public, and ScannerTest and PennyTest call it before they launch `MainActivity`. SignalsTest's `openTab` has the same three welcome lines.

I am moving the welcome boot into the `AppTest` base class as `startFromWelcome()`. It keeps the same launch, wait and follow steps. Every subclass can then reach it without going through ScreenerTest. Its counterpart, `launch`, already lives in the base class, so it fits there better than a static helper borrowed from one suite.

I am dropping the tap-guard reset altogether rather than moving it too. Reflecting on a private static field ties the tests to an internal detail of `UtilTools`. The reset's own comment rests on the idea that each process starts the guard fresh. Whether the tests still pass without it depends on how much time passes between clicks across tests, and I still need to check that. Once the reset and the welcome lines go, ScreenerTest no longer needs the `UtilTools`, `WelcomeActivity` and `Field` imports.

`main(int tab)` keeps clicking the tab in `main_rg` and idling 500 ms. The tests should show that `startFromWelcome` lands on the page that the welcome screen opens, and that the tab clicks in each suite still register once the reset is gone.